In the lightbox image delegate and the feed analytics adapters, the `isForViewType` and `onBindViewHolder` overrides name their list parameters with the generic `list`. The null-check messages already call them "items" and "payloads". Please rename the parameters to match those messages, so signatures, checks and docs use the same words and readers can tell the two lists apart.

At present `isForViewType` in LightboxImageDelegate takes `List<? extends DiffItem> list` and passes it to `Intrinsics.checkNotNullParameter(list, "items")`. It then tests `list.get(position) instanceof FeedItem.FeedImage`. The doc comment above it already talks about "items". `onBindViewHolder` has the same mismatch: its parameter is `list`, but it is checked under the name "payloads". The two lists mean very different things, one being the adapter's data and the other the partial-update payloads. Calling both `list` hides that difference, and the error text names something the code does not call by that name.

I'll rename the parameters to `items` and `payloads` and update each place they are used. The behaviour stays exactly the same, including the positional lookup that needs a valid index. The same pattern shows up in the video and remote-image delegates and in the Text, Bar, FeedEvent and Description adapters, so I'll make the same change in each of them. Other adapters that follow this shape probably need a look too. I'm leaving the `i` index name in the adapters alone, since it isn't part of this mismatch. Because nothing changes at runtime, existing tests only need to keep passing.